The widget configuration activity no longer fits the view-lookup contract used by the annotation library we depend on, probably after the library or the Android SDK was upgraded. Its view fields (toolbar, progress bar, swipe layout, content, empty and progress views) need to be bound again through that contract so the project builds, and so that lookups behave as before, including returning null for ids missing from the layout.

Right now onViewChanged binds every view field by calling findViewById on the HasViews argument and casting the result, for example to Toolbar, ProgressBar or SwipeRefreshLayout. The class supplies no lookup of its own for HasViews, so it probably relies on the Activity's inherited findViewById to satisfy the interface. The HasViews interface probably now declares a separate generic lookup, internalFindViewById, likely because a generic findViewById on newer platform Activities clashes with the old signature. So I add an overridden internalFindViewById that delegates to the Activity's findViewById with an unchecked cast to T, and switch all six bindings to call it. Keeping the calls on findViewById would not satisfy the contract, and reimplementing the lookup would be pointless when the Activity already does it.

Behaviour should stay the same. An id absent from the current layout still yields null, and a view of the wrong type still fails on the cast. Unlike the fragments, which guard on a null content view, the activity needs no null guard, because it looks up views in its own window. The fragment lookup for contentLayout stays on findSupportFragmentById. MainActivity and the new fragments already have the same override, and any other class implementing HasViews needs a look. A test should check that after the layout is set, each field holds the matching view, and that fields for ids missing from the layout are null.